In the custom group admin fragment's view setup, the fragment arguments sit in a local named `bundle2`. That name is unclear and reads like a second copy of the `bundle` parameter. It should carry a descriptive name so the code is easier to follow. Behaviour must not change.

In onCreateView, the code calls getArguments() and stores the result in a local called bundle2. It then reads "service_data" from it and casts that to ServiceData. Later it reads "title" from it for showTitle. The method also takes a parameter named bundle, which is the saved instance state. Having bundle and bundle2 side by side suggests the two are related or interchangeable, and they are not. I'm renaming the local to arguments so it says where it comes from. I considered dropping the local and calling getArguments() at both use sites, but one named reference is clearer and avoids the repeated call.

This is a pure rename inside one method. The keys, the cast, the shared groups reference, the toolbar calls and the tab selection all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A null arguments bundle would still fail as before; that is untouched here. A test only needs to confirm that the service and the title still come through from the arguments.